The onboarding screens build their slides by calling the OnboardingSlideData constructor with two trailing arguments after the real slide values: the number 128 and a null. Nobody reading the code can tell what they mean, and every call site has to repeat them. Each slide should be created from its eight meaningful values alone. That covers title, description, button text, animation, indicator, position and the two flags. Page order, the ad gaps and the visible content should all stay exactly as they are today.

Right now onViewCreated builds a list of onboarding slides in a fixed order. There are three content slides at positions 0, 2 and 4. When AdGate.isAdFree() returns false, blank slides with empty strings and zero resources go in at positions 1 and 3, and isAdFree is read separately for each gap. Every construction ends with the same pair, 128 and null. What that pair does is unclear. It is probably an overload that takes a marker value and a placeholder, not one that just takes the slide's fields, so the readable eight-value form is hidden behind extra noise.

I want each call to pass only the eight values that describe a slide. The alternative is a small helper that hides the extra pair, but that keeps an unclear overload alive. Giving OnboardingSlideData a plain constructor that every caller uses directly is cleaner. The other OnboardingFragment builds the same list with the headphone-equalizer animation and uses the same trailing pair, so it needs the same treatment. While there I also tidy the stray double spaces in its argument lists. OnboardingSlideData itself probably needs a look so the eight-value form is the one callers reach. Any other call sites in the project still need checking.

One edge case worries me. If 128 is a bitmask marking the eighth value as defaulted, the explicit false passed there may have been ignored in favour of whatever default the class declares. Once only eight values are passed, that false is used as written. I need to confirm the declared default for that last flag is also false, or the behaviour of every slide quietly changes. The ad-gap slides keep their empty strings and zero resources, and their positions stay at 1 and 3.

A test should pin down the built slide list in both ad states. When ads are on, it should hold five entries with positions 0 through 4. When the app is ad-free, it should hold three entries with positions 0, 2 and 4. Titles, button texts ("next" twice, then "let's go"), animation and indicator resources, and both boolean flags should all be false and unchanged.